When a saved shape grid is loaded back, the key names for each cell's row, column and shape are typed out as literal strings instead of sharing the names used elsewhere in the activity. If the two sides ever drift apart, saved puzzles silently stop restoring. The key names should be defined in one place.

The restore loop in ColorByShapeActivity walks jsonObject1 for length() / 3 entries. It assumes three keys per cell and reads "row" + i, "col" + i and "shape" + i as strings. It parses each to an int and writes list[rows][cols] = shape. Those literals are the only link to whatever wrote the JSON. A rename or typo on either side would throw on getString rather than fail visibly at build time.

I'll switch the three lookups to the JSON_ROW, JSON_COLUMN and JSON_SHAPE constants. Nothing else needs to change, so I expect those constants are already available to this class, probably where the grid is saved. Before relying on them I need to confirm their values are exactly "row", "col" and "shape". Otherwise JSON already stored on devices would stop loading. The parsing, the division by three and the array write stay as they are. A test should pin down a save-then-load round trip that reproduces the grid, and the loading of a hand-built object that uses the literal key names.